The view binding classes look up their child views through R.ViewIds, but view ids in the resource class live under R.id. These bindings therefore refer to an id class that does not match where the generated resources put them. Every binding that looks up children, including the device data interval item, should resolve its ids through R.id so that the lookups compile against the real resource ids and inflation still reports the first missing view by name.

Today the bind method in LayItemDeviceDataIntervalBinding sets id to a constant from R.ViewIds before each findChildViewById call. On a null result it breaks out of the missingId block, so id still holds the view that failed. The same id name is used in R.ViewIds as in the layout: action_button, card_view, interval_icon, recycler_view, the four text ids and divider_one. The problem is the qualifier, not the names. Android view ids are generated as R.id, so R.ViewIds does not line up with the resource class these bindings need.

The fix is a one-for-one swap of R.ViewIds for R.id at every lookup. I keep the same id names and the same order. Order matters here, because only the first missing view is reported. I also keep the deliberate mismatches the comments call out: iconImage bound to interval_icon, and dividerView bound to divider_one. Adding some alias class or a helper that maps names would only hide the real resource ids, so I'm not doing that. The same swap is needed in LayItemParentAppUsageDetailBinding, LayItemParentAccessSummaryBinding, BottomSheetAppThemeDialogBinding and probably other bindings too. Any remaining R.ViewIds reference in the project still needs a look, as does whether R.ViewIds itself can go.

A test should inflate a layout that has every required id and check that binding succeeds. It should also inflate layouts that are missing a view and check that the message names the first missing id in lookup order. For this class, that means interval_icon when the layout uses icon_image instead, and divider_one for the divider.